The generated-style binding classes, including ActivityInsuranceListBinding, reference a class named g_2 in the androidx.databinding package whose purpose is unclear and which probably does not resolve against the data binding library. This likely keeps these classes from compiling. Inflating and binding these layouts should work against the standard data binding API, with no change in behaviour.

In ActivityInsuranceListBinding, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each call g_2.getDefaultComponent(), throw away the result, and then delegate to the deprecated overloads with a null component. The import of androidx.databinding.g_2 is the likely break: the library's static getDefaultComponent() lives on DataBindingUtil, so that is the class these calls should name. I will not start passing the returned component through, because the delegating calls deliberately pass null. Switching the class name keeps the behaviour exactly as it is.

The same import and call pattern appears in other binding classes, such as PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, PopupItemBinding, ActivityInsuranceInvoiceBinding, ActivitySetServiceDescriptionBinding and ActivityWithdrawalBinding. They need the same replacement, and I still need to search the project for any remaining g_2 references. A test should confirm that the module compiles, and that inflate and bind on these classes return non-null bindings for their layouts.